The parameter of `_getplaatje`, which maps an action keyword to an icon file name, has the vague name `_ine`. It should be named for what it holds, an icon key, so that callers and readers see what to pass. The mapping itself must stay exactly the same.

Right now `_getplaatje` takes a String called `_ine` and passes it to `BA.switchObjectToInt` together with the fixed keyword list: "bestel", "zoek", "terug", "sluiten" and the rest up to "vrachtwagen". Each case returns an asset file name. The comment says "terug" and "sluiten" share one icon and an unknown key gives "". The name `_ine` does not say what the argument is. `_sicoon` fits the file's Hungarian-style prefixes better, "s" for string plus "icoon", the same pattern as `_mbenabled` and `_mbbuttonsvisible`.

This is a rename of a local parameter only, so I update both the signature and the one use inside the switch. Nothing else in the body has to change. Java callers pass the argument by position, so they are probably unaffected. I still need to check whether any reflection-based or named access depends on the parameter name. A test should confirm that every keyword maps to the same file as before, and that an unknown key still returns "".